The equals method in EntidadeOpcaoGeral compares the two event code fields, eventoConvenioTetoCodigo and eventoEmprestimoFebrabamCodigo, with hand-written null checks. The other fields use a more compact style. Make these two comparisons consistent with the rest, with identical behaviour, so the method is easier to read and maintain.

Nearby fields such as controleDiarioDeHorasExtras and inserirVariosPDFAdmissao are compared in equals with a single Objects.equals check. The two event code fields instead spell out the null handling: if this value is null, the other must also be null; otherwise String.equals decides. A comment explains that null equals only null. The result is correct, but it is verbose and stands out. Objects.equals has exactly these semantics: two nulls are equal, one null and one non-null are not, and otherwise the first argument's equals is used. So I can switch both fields to it and drop the comment without changing behaviour.

No other code needs to change. The field order and the early return false stay as they are. hashCode should be checked to confirm it still covers these fields, but it is not affected by this. A test should pin down the null cases for each field: both null is equal, null against non-null is not equal (in both directions), and differing non-null codes are not equal.